The settings screen's countdown misbehaves. When the screen is recreated, for example on rotation, a second countdown starts on top of the first. Once the screen has been left, its countdown keeps going and can still send the kiosk back to Home later. Separately, if the user denies the requested permissions, the screen relaunches itself and asks again right away, trapping them in a loop. Wanted: exactly one countdown while the screen is showing, none after it is gone, and no re-prompt after a denial. The relaunch should happen only once everything is granted.

`ReloadHwPref` assigns a fresh `Timer` to the static `myTimer` every time it runs, and nothing cancels the one already there. Its `TimerTask` ticks every 1000 ms into the static `handler`. The handler updates `versionPref` and, after 20 ticks, returns to Home. So a recreate leaves the old timer running next to the new one, each with its own counter. Nothing stops either timer when the screen goes away. The handler already ignores ticks while `versionPref` is null, but nothing ever sets it back to null.

I'll cancel any existing `myTimer` before creating a new one in `ReloadHwPref`. I'll also give the preference fragment an `onDestroy` that cancels the timer and clears `versionPref`, so late ticks fall into the existing null guard. That cleanup must run only when `hwPref == this`. During a relaunch the new fragment may have taken over `hwPref` and started its own timer before the old one is destroyed, and an unguarded cancel would kill the live countdown. I need to update the handler comment to say ticks after leaving are ignored too.

In `onRequestPermissionsResult`, the service still starts whatever the result. The finish-and-relaunch should happen only when `checkPermission(CTX)` is true; otherwise `onCreate` requests again and loops on a denial.

Tests should cover four things:
- After a recreate, forcing the twentieth tick goes Home, and the title stays "Version (20s)" a second and a half later, proving no other timer is still counting.
- Destroying the screen and waiting past a tick starts no activity.
- An all-denied result starts the service without finishing or relaunching.
- A granted result does relaunch `SettingsActivity`.